On the personal info screen, the sex, birthday and home city rows cannot be edited. Tapping them does nothing, so users can change only their avatar and nickname. Tapping each row should let the user set that value. Sex is a choice between 男 and 女. Birthday is picked as a date and stored as year-month-day. Home city is chosen from the server's city list. Each choice should be saved to the profile and shown on the screen. The other fields must keep their values, and choosing a home city must not change the app's current city selection.

The activity already acts as the view for three presenters: PersonInfoPersenter, PersonalPersenter and LogoutPersenter. All saving goes through a private update(headimgurl, nickname). That method forwards the two given values and fills sex, birthday and homeCity from the stored userInfo. The nickname EventBus handler and uploadPhotoSuccess both call it. The click handler covers the avatar and, further down, the phone row. It has no cases for relat_sex, relat_birthday or relat_home, and that is why those rows do nothing. The server call, updateUserInfo, already takes all five fields, so only the screen side is missing.

I want to widen update to take all five values. Then every caller states what it saves, and the two existing callers pass userInfo's current sex, birthday and home city, so they behave as before. I considered mutating userInfo locally and refreshing the rows by hand. I would rather not. The screen already redraws when getUserInfo answers again, and relying on that keeps one source of truth for what is shown.

For sex and home city I need a simple list of choices. CommonDialogFactory is already imported, but its API probably does not fit a plain item list. The platform AlertDialog with setItems does. I'll put it behind a small choose(title, items, listener) helper so both rows share it. Birthday uses DatePickerDialog, opened on today's date. DatePicker months start at zero, so I format the result as year, month + 1 and day with zero padding under Locale.ROOT. That gives values like 1990-05-20, with no locale-specific digits.

Home city needs the server's city list. CityContract and CityPersenter already provide it, presumably the same ones the city picker uses. So the activity also becomes a CityContract.View, creates and attaches a CityPersenter next to the others, and calls getCityList when the row is tapped. The list arrives in loadSuccessful as a map of groups. The "HOT" group repeats cities found in the other groups, so I skip it to avoid duplicates, collect the names in the map's iteration order, and offer them. loadFaild shows the existing no_net toast. I pick a home city through the city presenter, not the city-selection screen, because I must not touch the "cityName" preference that holds the app's current city. Whether CityPersenter itself writes that preference still needs a look. Whether it needs detaching in onDestroy like the other presenters needs checking too.

All three clicks guard on userInfo != null, because the listeners read the other fields from it when saving. The listeners read userInfo at the moment they fire, not when the dialog opened. If a previous save has refreshed userInfo in the meantime, the next choice builds on the saved values rather than stale ones.

The test should pick sex item 1 and expect 女 on screen. It should set the date to 1990 with month index 4, day 20, and expect 1990-05-20. For home city it should open the list, check that item 2 is 杭州市, select it, and then confirm three things. All three values show together, the server's stored sex, birthday and homeCity match, and the "cityName" preference set beforehand is still 北京市.